When a season is opened from a web series, the episodes screen (SeriesDetails) does not get the season's rating, because the rating is passed under a key that screen never reads. The rating, and all other season details, should reach that screen intact.

Today Season.onDataLoaded builds the SeriesDetails intent with literal keys. The rating, held in author, goes out under "genre", but SeriesDetails reads title, imdb (the rating), cover, season, url and down. So the rating is silently dropped. The other five literals at least look like the right names, but nothing guarantees they match what SeriesDetails expects.

I'll take each key from StringDecoder.decode, the way the neighbouring code (Series, ItemClickDispatcher) already names its extras. That way the sender and the reader probably share one source for each key, instead of hand-typed strings that can drift. Just renaming "genre" to "imdb" would fix the visible symptom but leave the other keys open to the same mismatch. I'll add a short comment listing the keys SeriesDetails reads, since the encoded constants aren't readable on their own. Related key constants in Series, ItemClickDispatcher and ApiHelper also need checking along the same chain. A test should go from the TV menu to a series, then a season, then SeriesDetails. It should assert the rating, for example 8.1, and the title, cover, season, url and down values all arrive.